The second-hand house detail screen misbehaves in several ways. The embedded map view is never told about the activity's resume, pause and destroy events. The location client is never shut down when the screen closes. If the house detail has no area attached, the screen crashes while filling in the address and community name. Tapping collect, location, order, pay, comment or the "more" buttons before the detail has loaded crashes the screen. The collect checkbox also keeps its toggled state when the server rejects the request. The screen should survive all of these cases, and the checkbox should always reflect the real collect state.

Right now the activity hosts a map view (`map`) and a location client (`mlocationClient`) but does not override onResume, onPause or onDestroy. The map widget needs those lifecycle calls forwarded to render and release correctly. The location client keeps living after the activity is gone, which probably leaks it and keeps location updates running. I'll forward resume and pause to `map` after calling super. In onDestroy I'll destroy the map, then destroy and null out `mlocationClient` if it exists, and call super last. The null check matters because the client is probably created lazily, only when location is actually used.

Filling the screen from `HouseDetails` calls `result.getArea().getAddress()` and `getArea_title()` unguarded. An area-less listing therefore throws a NullPointerException. I'll guard both: an empty address, and "所属小区：" followed by nothing. A placeholder string would be an alternative, but an empty string keeps the current layout and adds no wording that needs translating.

The click handler's own comment admits that every case except consult dereferences `mHouseDetails` and relies on loadData having finished. A tap before the response arrives, or after a failed load, crashes. I could null-check inside each case. A single early return at the top is simpler, and it stays correct when new buttons are added. Consult is exempt because it doesn't touch `mHouseDetails`. One subtle point: `img_collect` is a CheckBox, and it has already toggled by the time onClick runs. Simply returning would leave it showing a change that never happened, so in that case I flip it back before returning. I'll also reword the doc comment, since the handlers no longer rely on the data being present. They now do nothing until it is.

In `collectData`, the comment says the box keeps its new state whatever the request returns. That is the bug: a failed collect or cancel leaves the UI out of sync with the server. The branch is chosen by the post-toggle state, so on failure of the cancel request the box goes back to checked, and on failure of the collect request it goes back to unchecked. I'll update that comment too. The success path stays as it is.

Tests should cover a few cases. Opening and closing the screen should leave no running location client, and pausing and resuming should not crash the map. A detail response with a null area should render empty address and community fields without crashing. Tapping each guarded button before the data arrives should do nothing, with collect left in its original state, while consult still works. A forced failure of collect or cancel should restore the checkbox to its state before the tap.